The identity check dialog is hard to read because several of its names say nothing. The field holding the embedded content view is called contentView2. The saved identity used for prefill is informationUser, and the submitted identity number is ident. The view-building code also tests the content field for null twice in one condition. None of this changes behaviour, but it slows down anyone tracing how embedded content survives detach and reattach, or how prefill chooses between saved data and input history. I want clearer names and the redundant check removed, with behaviour left exactly as it is.

The class keeps one embedded view in a field named contentView2. The Javadoc above it says it is kept across detach and reattach, and is added to the container only while it has no parent. It is touched in four places. The view-building code adds it to the container if it exists and has no parent. detachView removes it from whatever parent it has. The visibility handler calls setContentView with it again when the dialog becomes visible. setContentView stores the passed view and adds it if the container exists and the view has no parent. The name contentView2 suggests a second content view, or some relation to a base-class content view, and that is misleading. The field is really the caller-supplied view that gets embedded, so I'll call it embeddedView. That also matches the existing comment that speaks of "the embedded content view".

While reading the view-building condition I notice it checks contentView2 != null twice in a row. It is harmless but looks like a copy slip, and a reader could waste time wondering whether something else was meant. One null check followed by the parent check is exactly what the condition does today, so collapsing it keeps the logic the same.

Two locals get the same treatment. informationUser holds the result of IdentityCheckHelper.getSavedIdentity. The surrounding comment already calls it "the saved identity", so savedIdentity makes the prefill rule read directly. That rule is: if the saved identity is non-null and has a non-empty name or a non-empty number, both fields come from it, even if one of them is empty; otherwise the input-history values are used, which fall back to "". I keep that condition intact and only rename the references. In the submit handler, ident becomes identityNumber, to match getInputIdentityNumber and the name variable beside it. The values still go to notifySubmit unchecked, as the comment says.

I could go further, for example merging the add-if-parentless logic in view building and setContentView into one helper, since they are nearly identical. I'm not doing that here. The view-building comment deliberately separates the early case, before the container exists, from later direct calls. A helper would be a structural change, and this pass should stay a pure rename that is easy to review. Changing the public setContentView signature or its null semantics is also out of scope. Passing null still only clears the reference and leaves any attached view in place.

The field is private and the locals are method-scoped, so nothing outside this class should need to change. A quick search for contentView2 across the project is still worth doing, in case reflection or a subclass comment mentions it. The view resource names such as ul_et_identity_name are untouched.

Tests should pin the unchanged behaviour. Setting content before the view is built should embed it once the view exists. Setting it afterwards should embed it immediately. Detaching and then becoming visible again should re-add it without an IllegalStateException. Setting null should leave an attached view alone. For prefill, a saved identity with only a name should override history and set the number to the saved, possibly empty, value. With no saved identity and no history, both fields should start empty. Submit should forward exactly what the helper reads from the root view.